The Javadoc comments on the game 2 tests start with short tags such as "G2 (game 2):", "G3 (game 2):", "D1:" and "D2:". Tests for the first game, the menu and the rules use the same kind of tags. The codes are never explained anywhere in the test sources, so a reader can't tell what they mean. Some of them are also reused across files for different things, which is misleading. Each comment should start directly with a plain description of the behaviour it checks, saying "Game 2" where that context helps. The test logic must stay exactly the same.

Every test in the game 2 class opens its Javadoc with a code. The game tests use "G2 (game 2)" through "G6 (game 2)", the two duck tests use "D1" and "D2", and one comment reads "G4 (game 2, WorldContact2)". I can't find any key for these codes, and they collide. "G2" here is the game 2 tilt test, while the first game's class uses "G2" for its own tilt test. The rules tests reuse "G4", "G6", "G1" and "D1" for different checks. To a newcomer the prefixes look like references to a spec that isn't there.

The problem is that the labels carry no meaning on their own. The rest of each sentence already says what the test checks. So the fix is to drop the codes and keep the descriptions. I could build a legend mapping G, D, M and P to areas, but that keeps an extra layer of indirection alive and still leaves the clashing numbers to sort out. Renaming the test methods isn't needed, because names like tiltSetsSpeedTimesEight and tappedDuckFallsIntoStoneAndFliesAgain already read well.

In this file the game 2 context matters, since the first game has tests with similar wording, such as tilt at x4 against x8. So the former "(game 2)" tags become a leading "Game 2:". The WorldContact2 note stays as "Game 2 (WorldContact2):" because it names the contact class being exercised. The duck comments lose "D1:" and "D2:" and then begin with a capital letter: "A tapped duck…" and "The player pushing…". The same cleanup has to go through the first game's tests, the rules tests and the menu activity tests, where the G, D and M prefixes are dropped in the same way. The "P1:" pool comment in the game test class probably needs a look as well, so that no coded prefix is left behind.

This is a comment-only edit. Nothing in the annotations, assertions or timing changes, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. Afterwards I'll search the test sources for a leftover code prefix at the start of a Javadoc, to confirm none remain.